The test helper that starts the game in the emulator returns as soon as the game canvas object exists. At that point the display may not yet show it, so tests that read the screen right after start can fail intermittently. Start should return only once the canvas is actually on screen.

Right now `Emu.start()` launches the MIDlet, grabs the class loader and the `DisplayAccess`, then polls `waitFor` until the static `GameCanvas.instance` is non-null, with a 20000 ms limit. The instance is probably assigned when the canvas is constructed, before `setCurrent` is called. Even after that call, MicroEmulator applies the switch later on its own event thread. So there is a window where the canvas exists but `display.getCurrent()` still returns something else, or nothing. Any test that reads the screen in that window sees the wrong content.

The condition I want is "the canvas is the current displayable." I could sleep a little after the existing wait, but that only hides the race. Instead I keep the same polling loop and timeout and tighten the condition: the instance is non-null and `display.getCurrent() == c`. I compare by identity because the display should hold that exact object. I also rename the wait label so a timeout message says the canvas was not shown. The Javadoc needs to state why this condition is required. Tests that read the screen right after `start()` should now see the game canvas every time.